The selection-tracking field in the work-time and career picker screens is spelled `lastPostion`, and the comments explaining the row-selection logic repeat the misspelling. It is easy to misread and hard to search for. The field and every reference to it, including comments, should use the correct spelling `lastPosition`, consistently across the picker activities. Behaviour must stay exactly the same.

In SetWorkTimeActivity, `lastPostion` is a private int. It remembers which row's check image is visible. When the list loads, the row whose title equals `workTime` is marked View.VISIBLE and recorded in it. If no row matches, it keeps its previous value, which starts at 0. On a tap, the old row is set to View.GONE, the tapped row is set to View.VISIBLE, and the field is updated before `notifyDataSetChanged`. Nothing is broken. The name is just misspelled, and the comments describing this flow carry the same typo. SetCareerActivity has an identical field with the same usage, plus a JSONException rollback path that also uses it.

I'll do a plain rename of the field and all its uses, and also fix the comment text so grep finds a single spelling. Because the field is private, the rename can't break callers outside each class. The other activities that follow this pattern change in the same pass, so the code stays consistent. The adapters still need a look in case they carry a similar name. I won't change any logic. No new test is needed beyond confirming that the project compiles and that tapping a row still moves the checkmark.